In the expense filter bottom sheet, the locals that hold the reformatted start and end dates are named after a date of birth (`formet_dob`, `formet_enddob`), though they hold a filter date range. The names should say what the values are, so the code reads correctly. Request behaviour must not change.

The filter reads two dd-mm-yyyy strings, splits each on "-", and rebuilds them as year-month-day. It then puts the results into `body_date` under "date_from" and "date_to", nested under "job_seeker". The locals holding the rebuilt strings are called `formet_dob` and `formet_enddob`. That suggests a date of birth and is misspelled, so anyone reading the request building has to work out that these are the range bounds. I'll rename them `fromDate` and `toDate` to match the JSON keys they feed. The keys, the concatenation order and the splitting stay exactly as they are.

The part names `day`, `month`, `en_year` and so on could also be tidied. I'm keeping this to the two misleading names so the change stays small. The split still throws if either field lacks two dashes; that is untouched here. Both locals are probably used only in these two `put` calls, but I should search the function for other references before renaming. A test only needs to confirm that "05-03-2024" still becomes "2024-03-05" under "date_from", with the end date formatted the same way under "date_to".